The view-lookup helpers in SettingsViewExtKt pass view IDs through `R.IdResources` rather than the standard `R.id` nested class. The same pattern shows up in other helper files across the app. It means these helpers look up IDs through a nonstandard path that fails to line up with the `R.id` class every other Android layout reference uses. The helpers should reference their IDs as `R.id.<name>` so they match standard Android resource conventions. Each helper should still find the same view with the same type.

Right now every helper in SettingsViewExtKt does the same thing. It calls `Intrinsics.checkNotNullParameter(view, "<this>")` and then `ViewFinder.findView` with an ID taken from `R.IdResources` and the expected class. There are six ID fields: `constraint_layout`, `title_text`, `switch_compat`, `second_switch_compat`, `third_switch_compat` and `fourth_switch_compat`. The work is to point each one at the field of the same name on `R.id`. The null check, the `findView` call shape and the class arguments stay exactly as they are. The field names stay unchanged too, so each helper should resolve the same layout element as before.

I'm doing a straight rename of the qualifier here, not a local alias or a wrapper, because sibling files like WidgetViewsKt and SoldeTorKt are making the same `R.IdResources` to `R.id` swap. Keeping one form everywhere is simpler. Some siblings import `R.IdResources` directly and use the bare `IdResources.` prefix. Those need their import changed to plain `R`, and doc comments that mention `IdResources` need updating. This file's imports are outside what I'm editing, so I still need to check that `R` is imported and that nothing here refers to `IdResources` by itself.

Other files not in this set probably still use `R.IdResources`. A project-wide search should catch any stragglers before the old nested class goes away. For tests, I want each helper, run on a small inflated layout, to return the view carrying the matching `R.id` entry with the declared type. The second through fourth switch helpers should each return distinct switches. A null receiver should still fail with the `"<this>"` label.